On the 本视频 search results page, searching from the tab bar sometimes does nothing after the activity is recreated, for example after a rotation or after the process is restored. The tabs then show stale or empty results. Searches sent through the adapter's fragment properties should always reach the fragments that are actually on screen, so the composite, video and 本客 tabs update.

Right now BenSearchResultFragmentAdapter creates its three fragments eagerly, as colligateFragment, videoFragment and benKeFragment, and keeps them in a fixed list that getItem probably returns from. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the FragmentManager restores its own fragment instances and instantiateItem hands those back. The adapter's fresh instances are never attached. search() and anything else calling the public properties then talks to detached fragments, so the visible tabs never update.

My fix is to make the list mutable and override instantiateItem. It calls super and stores the returned fragment at that position, so the list always holds what is really displayed. The three properties become getters that index into the list and cast to the expected type, so existing callers keep the same names and types. I'm not switching to tag lookup with findFragmentByTag, because the pager's tag format is internal. Capturing what instantiateItem returns is the supported hook.

One edge case: before a position is instantiated, its slot still holds the eagerly created placeholder. search() on an unvisited tab therefore hits an unattached fragment. That is the same as today, but those fragments should probably tolerate not being attached yet. A test should recreate the activity, run a search, and check that the restored fragment instances receive it.